The followers-list test in UsersTest and the notes-list test in BlogsActivityTest repeat the same long scenario. Each loads a first page of 20, has a pull refused, pages on, pulls offline, then retries from the snackbar. The duplication means any fix to the scenario must be made twice and can drift. Each list test should state the scenario once and keep only what differs between the lists.

Right now the followers test waits for 20 rows, calls pullRefused, and scrolls to position 19. It then polls by scrolling to 20 until row 20 shows the first follower. After that it calls pullOffline, scrolls back to 0, idles 100 ms, taps the snackbar action, and waits for the refresh layout to be visible with exactly 20 items. The notes test does the same except for how it checks the next page. I plan to move the fixed steps into one AppTest helper that takes the activity, the RecyclerView and a BooleanSupplier for the "next page shown" check. This works because the SwipeRefreshLayout can be found by R.id.refresh in both activities. The comments screen is left out of the helper because it gets its SwipeRefreshLayout from the list's parent and has no paging.

Because the helper only receives a condition, the followers test can no longer scroll to 19 first. The condition itself has to keep scrolling to the last item, itemCount − 1, and then check row 20. In BlogsActivityTest the SwipeRefreshLayout and View imports become unused and should go. The test should still pin down two things: the next page arrives after a refused pull, and after the offline pull, the retry shows the first page exactly once, with 20 items, not doubled.